When setDetail on an RJPRMDiskAddress runs before the PG's detail can be found, it prints a warning and then goes on to use the missing detail. It also marks the object as done, so later calls never fill the fields. The object should fill its fields on the first call that finds the detail.

Right now setDetail checks bDetail and returns if it is set, then sets it to true before looking up pgDetail. When pgDetail is null, the method prints the "RJPRMCLPRData:setDetail() pgDetail==null" message and falls through to pgDetail.getType(). That probably throws. Even if the exception is caught higher up, bDetail is already true, so every later call with a valid dcCopy returns early and nType and the other fields are never set. The fix is to reset bDetail to false and return right after the warning. That keeps the once-only guard for the successful path and lets a later call retry.

I could move the bDetail = true assignment below the null check instead. But the flag might also guard against the call running again while it is in progress, so resetting it at the null branch is the smaller change. I'll update the comment to say the fields are filled on the first call that finds the detail. A test should call setDetail with a dcCopy that has no PG detail and check that nothing throws and the fields stay unset. It should then call with a dcCopy that has the detail and check that the fields are filled, and finally call with another dcCopy and check that the first values are kept.